The gift screen's code is hard to follow because of two poor names. The field holding the gift bag passed in from the previous screen has a vague name that says nothing about its contents. Inside the click handler, a local that holds the saved time of the last gift claim has the same name as the claim button field and hides it. Readers mistake one for the other, and later edits risk touching the wrong one. Please give both clear, distinct names. The screen's behaviour, stored preferences and display must stay exactly as they are.

The activity keeps the gift bag it receives through the intent extra "GIFT" in a field called `some`. That field drives all of the display setup: blank `TCGiftListIcon` entries are added until the award list reaches four, and then the names, counts and images for slots 0 to 3 go into the text views and image views. The name `some` tells a reader nothing. Every line of that block has to be read with the surrounding code in mind before it is clear that it is the bag of up to four awards.

The second issue is worse. In the click handler, the long read from the "GETGIFT" preference is stored in a local named `getGift`, and the class already has a `Button getGift` field. The local shadows the field for the rest of that handler. The code compiles and works today, since the local is only used for formatting `timeShow` and for the `giftTime == 0`-style check against the stored user id. But anyone who later wants to disable or relabel the button from inside that handler would reach the long instead, and the compiler would reject it in a confusing way or, worse, someone might "fix" it by qualifying things wrongly. A name that says it is a timestamp, `giftTime`, removes the shadowing and makes the check read naturally: no saved user, a different user, or no recorded claim time.

For the field I am choosing `giftBag`, because the padding comment already calls it a bag of awards and the name fits with that wording. I considered renaming the button field instead, since it is the one whose name reads like a verb. However, that field is probably referenced in view lookup and listener setup elsewhere in the class, so renaming it touches more code for no extra clarity. Renaming the local is the smaller, contained change. I am not renaming the preference keys "GETGIFT", "CDKEY" or "USERID". They are persisted strings, and changing them would make existing installs lose their stored claim state. They stay as they are.

The edge cases are all about making sure nothing moves. The padding loop still runs only when the list is non-empty and smaller than four. An empty list still skips the whole display block. The date comparison still formats the current time and the stored time with `DateUtils.FORMAT_SHOW_YEAR`. The zero check still treats a missing preference as "never claimed". Every use of the old names has to be renamed consistently. A missed `some` would fail to compile. A missed use of the local would quietly bind to the Button field and fail type checking, so the compiler catches both.

Nothing outside this class should need to change. The field is private and the local is method-scoped. It is still worth a quick search of the project for reflection or string references to `some`, though that is unlikely.

A test for this is really a regression check. Launching the screen with a bag of one, two or three awards should still show those awards followed by blank slots. An empty bag should leave the defaults. Pressing the button with a stored "GETGIFT" time of zero, or with a different stored user id, should still take the network path and start the waiting dialog. With a matching user and a non-zero time it should behave as it does now.